The settings test suite covers flight mode but says nothing about sleep mode. Sleep mode lets a user pick weekdays and set a sleep window for each day, and those edits must only take effect once the user confirms them in the "Change the sleep mode?" dialog when leaving settings. Today nothing checks the editing flow, or that cancelling throws the edits away while confirming keeps them. A regression here could silently change a device's schedule, or lose the user's changes. I want a test that exercises this whole round trip.

The test class already has helpers I can reuse: openSettings, top to read the topmost fragment, back, dialog and press for dialogs, await, idle, and text. The existing flight-mode test sets the pattern. It opens settings, drives widgets directly, uses shadowOf to fire listeners Robolectric won't trigger by itself, and asserts on dialog text and on the resulting UI. Sleep mode has no test, so I am adding one in the same style. I am not touching production code.

To reach sleep mode, the user clicks the sleepModeSection view. That pushes a fragment whose simple class name is PririVikSettingFragment. The name is unclear to me, but it is what top will report. The fragment holds a RecyclerView, recycler_sleep_mode. I'll add a small static helper, openSleepMode. It clicks the section and then waits until that fragment is on top and the recycler has laid out 7 children. Waiting on the child count matters. Rows are bound asynchronously, and reaching into getChildAt too early would give null or stale views. The helper returns the recycler so I can call it again later to reopen the screen.

Row 1 should be Monday. I won't hardcode "Monday". Instead I'll compare its text_dayofweek against DateFormatSymbols.getInstance().getWeekdays()[2], which follows the Calendar indexing where Sunday is 1. That keeps the test tied to the locale the app itself probably uses for the labels. I then tick the row's check_box and click the row. That should open SleepTimeSelectFragment, which has picker_hour. I'll click container_sleep_time_end to edit the end time, then set the hour picker to 7. NumberPicker.setValue does not invoke the listener, so I'll call it through shadowOf(hours).getOnValueChangeListener(), the same trick as before. Then I assert that text_sleep_time_end_value reads "07:00".

Going back to the list, I'll wait for 7 children again, because the recycler is likely rebuilt. The Monday row should then show "07:00" in text_sleep_time_range_end, and its checkbox should still be ticked. This proves the edit is carried back into the list as a pending state.

Then comes the part that matters most. I go back to GpsConfigFragment, which should raise "Change the sleep mode?". First I press the negative button, idle 300ms, reopen sleep mode, and assert that Monday is unchecked. Cancelling must restore the saved state rather than keep the draft. Then I check Monday again, leave, and confirm with the positive button. After reopening, Monday must stay checked. The second pass only toggles the checkbox, which keeps it short while still pinning down that applying the change takes effect.

There are a few edge cases. Views are reused after navigation, so I always fetch fresh row views from a freshly found recycler and never hold the old monday reference. The idle after each dialog gives any async save time to finish before the screen reopens. I'm adding imports for assertTrue, View, CheckBox, TextView, RecyclerView and DateFormatSymbols. I still need to check that the resource ids and the dialog wording match the app's strings in the test locale.